Several utility and UI classes are full of casts that do nothing: a boolean cast to boolean, a Display cast to Display, longs cast to long, a DecimalFormat cast to NumberFormat, a formatted String cast to String, a float product cast to float, and a value copied into an Object variable just to be passed on. These produce redundant-cast warnings and make simple code harder to read. Please clean these spots up so the code reads plainly and builds without those warnings, while the device, storage-size, toast and message-passing behaviour stays exactly the same.

The device utility class repeats casts that only restate a type the expression already has. The menu-key check casts the result of hasPermanentMenuKey() to boolean, though that call already returns boolean. Both screen-metrics paths wrap display in a cast to Display before calling getRealMetrics or getMetrics, which only compiles cleanly without the cast if display is already declared as a Display, and I expect it is. The storage-size conversion casts every operand to long, both the running sizes and the literal 1024, and casts again when assigning each result to long_Return_Size_Value. The readable-size formatter casts a new DecimalFormat to NumberFormat and casts the output of format to String.

None of these change behaviour; they are noise the IDE flags, and they suggest a conversion is happening when none is. So the fix is to drop each one and leave the surrounding logic alone. The same tidy-up belongs in a few sibling classes: String.valueOf("1.0") in the setup activity is just "1.0"; the toast size wraps a float product in a float cast; and the FTP code copies resultDLInfo and resultULInfo into an Object local only to hand it to obtainMessage, which already takes an Object, so the value can be passed directly.

The one place I want to reason carefully is the arithmetic. The long sizes divided by an int literal still use long division, because Java promotes the int operand, so the KB, MB, GB and TB steps give the same truncated values. size_B is probably already a long; even if it were a narrower integer type, integer division by 1024 followed by widening gives the same number as widening first, and assigning it to a long is a plain widening. For the toast, getDimension returns float, and if floatTextSize_Rate is a float too, the product is already float; if it turned out to be double the compiler would refuse the assignment, so the build itself confirms that assumption. Likewise for display: if it were declared more loosely, the calls would not compile. I am not touching the explicit (int) on the log-based digitGroups calculation, because that one truncates a double and does real work.

I considered whether to also tidy things like the boolReturn temporary or the extra parentheses around the formatted string, but those are not casts and changing them widens the scope for no gain. Keeping this to pure redundant-cast removal makes it easy to verify.

A test should pin that behaviour is unchanged: the size conversion for each unit returns the same truncated value as before for sizes that are and are not exact multiples of 1024, the default branch returns the raw byte count, non-positive input still takes the non-converting path, and the formatter still produces outputs such as "1.5" and "59" with a space and unit. Beyond that, a clean build with no redundant-cast warnings in these files is the real check.